Two tests build an RSA public key the gateway does not hold, one for a stale-key answer and one for an old certificate, and each copies the same generation code inline. Give the tests one shared way to get such a key, so they stay consistent and shorter.

GatewayTest's keyUnderAnotherKeyPairIsAnswered9004 and E2EGWClientAndTest's oldCertificateIsDownloadedAgain each make a 2048-bit RSA KeyPairGenerator, generate a pair, and Base64-encode the public key's encoded bytes into a String. The Gateway test helper already holds shared setup such as started ports and message framing, so it is the natural home for a static otherPublicKey(). I could put a helper in one test class and call it from the other, but the fixture class already serves both. The new method needs imports for KeyPairGenerator and commons-codec Base64, and it throws Exception like the generator calls it wraps.

Once the helper exists, both tests drop their local generator code and the imports that only it used. E2EGWClientAndTest no longer needs Base64 at all, while GatewayTest probably still uses it elsewhere. Behaviour should not change. Each call makes a fresh pair, so the key never matches the gateway's. The existing tests pin this down: the 9004 response string "00020810190042000000" and the client re-downloading the certificate and still returning PLAIN.